The messaging service and the pending-transaction worker no longer match the current push repository and helper APIs. The goal is for both to compile against them again. Each push must still get its own notification id, and the notification content extra must still arrive intact.

Right now the service reads `repository.notificationId` as a property for each child notification. The summary is posted afterwards under its own id. The repository now exposes the id through a getter function, so I call `getNotificationId()` here and in `PendingTransactionWorker`. Separate pushes probably rely on each call yielding a fresh id, as the nearby comment says. Making it an explicit call makes that per-call behaviour easier to see. I am not caching the id, because a cached id would let pushes replace one another.

For the "NotificationContent" extra, I cast `NotificationExtras.NotificationContent` to `Parcelable`. That pins `putExtra` to the Parcelable overload, which probably avoids an ambiguous or wrong overload choice. I still need to check that the reader uses the Parcelable getter. A test should confirm that two pushes get distinct ids and that the extra is read back unchanged.